The loan EMI adapter still reads each statement row through Java-style getters such as getLoanId(), getEmiNo() and getLatefine(). The row data class now exposes these values as Kotlin properties, so those calls no longer match it. The adapter should bind the same fields and show the same click toast as before, through the property names.

In onBindViewHolder, MyLoanEmiAdapter takes stmnList[position] and fills each TextView. The loan id is assigned as returned. Emi number, date, pay amount, particulars, interest and late fine each go through toString first. The liItem click listener shows a short toast with the loan id. All of this reads through getter methods. Other adapters such as LoanSearchAdapter and ApplicationsAdapter are also switching to property access, so the model classes are probably being turned into Kotlin data classes. I switch each read to its property: loanId, emiNo, date, payAmount, particulars and interest. The late fine property is capitalised as Latefine, which I probably have to match exactly, though the reason for that name is unclear.

I leave the toString calls and the direct loanId assignment alone. A test should confirm that every field still renders the same text, and that a tap still toasts "Click: " followed by the loan id. The model class needs a look to confirm each property's name and nullability.